The 10000 scale between stored amounts and displayed money is hard-coded in several places: the invite list, invite and withdraw dialogs, withdraw adapters and the red-bag tip. If the ratio changes, every spot must be found and edited by hand. One shared definition is wanted so displays stay consistent.

InviteAdapter shows today's earnings as "今日：" plus the amount times 10000, truncated to an int. The same 10000 shows up elsewhere, sometimes as an int or double divisor, sometimes as 10000F or 10000f when a float result is needed, as in WithdrawRvAdapter and InviteWithDrawDialog. Keeping the literal scattered means a missed spot or a typo could silently show wrong amounts. I'll put the ratio in Constants, since several of these classes already read from it. It needs two forms, RATIO and RATIOF. That way the float call sites keep float division, and the multiply-then-cast in this adapter stays as it is.

InviteAdapter and WithdrawRvAdapter need a new import of code.Constants. The type of RATIO matters. LimitDialog divides getMoney() by it, and its comment expects 35000 to show as "3.5元红包". If both operands end up integral, that division truncates, so I should check what getMoney() returns. A test should confirm 0.00015 still shows as "今日：1" and 15000 still formats as 1.5.